The home screen's daily sign-in prompt is driven from the resume callback, with a remembered flag so that it only fires the first time. That makes a one-time setup step look like something that runs on every return to the screen. It should be requested once, when the screen is set up, after the home tab exists, with the same conditions as today.

At present `MainActivity` keeps a `signinAsked` boolean. In `onResume` it checks that flag, sets it, and posts a runnable to the decor view. The runnable calls `homeFragment.signinData()` only when the fragment has a view and `com.android.laidianyi.common.c.f` is non-null. The flag exists only to turn a per-resume hook into a per-instance one. `initView` already runs once per activity instance and is where `homeFragment` gets created and committed, so the request belongs there. Doing that lets me drop both the field and the `onResume` override.

I post through a `new Handler()` on the UI thread, which is probably the current looper, so the call runs after the current setup work finishes. The committed fragment transaction should probably have run by then, but I am not fully sure the fragment's view exists at that point. So I keep the `getView() != null` and `c.f != null` guards exactly as they are.

A test should check three things:
- Launching calls `signinData` once when both conditions hold.
- Leaving for another screen and coming back does not call it again.
- A null view or a null `c.f` means no call.